The news home tests start the stub server, point the app at it and bring up the application by hand, each in its own way. The newer news tests (detail, audio, video, topic) all need the same setup, so it should be one shared start. The home tests also build the main screen straight away, without waiting until the app has built its tabs from the server's home config, as it would have after the start page. Nothing checks that the home title shows the server's weather of the day. That check is wanted too.

Right now the home test's setup starts a StubServer on the app-b.json resource and stores it in MineTestApp.server. It sets the "pribevan.server" system property to the server's URL, then calls RuntimeEnvironment.getApplication(). That order only works because the class carries @LazyApplication(LazyLoad.ON), which holds off creating the application until the property is set. The detail test does its own version through @Config(application = MineTestApp.class). The new audio, video and topic tests would each need this again, so I'd rather have one starter that they all call. I'll put it in MineTestApp as start(), returning the server. In the home test the setup then shrinks to a single assignment, and the LazyApplication annotation and the Paths import go. The starter probably has to keep the same order (server up and property set before the application is created), and I still need to check how it manages that. The detail test also drops its application override and runs on the app's own application class, like the others.

The other gap is timing. Both home tests call Robolectric.buildActivity(MainActivity.class).setup() at once. In the real app the start page lets XSBApplication fill in tab_container from the server's home config before MainActivity shows, and the main screen builds its tabs from that. If the activity comes up before the config arrives, the test depends on a race. I'll add a private openHome() that first waits on the application's tab_container through await, then builds the activity and returns the NewsFragment found by the existing home() helper. It also assigns main, so the teardown and the view lookups keep working. Both existing tests switch to it. Their assertions on the channel list, the channel tabs and the editor stay as they are.

I'll wait on tab_container rather than add a sleep or drive the start page itself. Waiting on the field is the exact condition MainActivity relies on. Driving the start page would pull its timers and ads into every home test.

Then the new check, B12. The home config names the weather entry, so the home title should show the server's weather for the day. After openHome, the test waits until the news fragment's view shows "12℃", then asserts it also shows "18℃". Both values come from the stub data. I use the existing shows() helper, which the other news test classes import statically, so it has to stay accessible to them.

Edge cases: await has to handle a supplier that returns an object as well as a boolean, and treat null as "not yet". Both the tab_container wait and home() rely on that. The weather arrives asynchronously after the fragment is attached, which is why the first temperature is awaited rather than asserted. Teardown still stops the server, so each test gets a fresh one.